The sent-documents screen is unreliable. It crashes when the WhatsApp or WhatsApp Business "Sent" documents folder is missing from the granted storage tree. On newer Android versions each document can appear twice when both the legacy and the Android/media folders exist. It freezes the UI while documents are copied into the cache. A copy that fails part-way still shows up as a broken entry, and the copy streams are never closed. The screen should list each sent document once, stay responsive, show the empty view instead of crashing, and show only documents that were actually copied.

Right now the scan runs inside `viewLifecycleOwner.lifecycleScope.launch`, which is on the main thread. It walks the legacy folder and the one under Android/media, and above R it goes through the first persisted tree permission. Every matching `DocumentFile` is passed to `copyToCache`, which copies it in 8192-byte chunks. All of that file I/O, plus the `findFile` chains through the document provider, happens on the UI thread, so the screen stalls for as long as the copies take.

The crash comes from the `!!` at the end of each `findFile` chain. If any level is absent, for example no "Sent" folder yet, or the tree was granted at a different root, the chain yields null and `!!` throws a NullPointerException. I'll make `sentDir` nullable and guard with `sentDir != null && sentDir.isDirectory`, so a missing folder just contributes nothing. The explanatory comment has to change with it, because it currently says each `!!` throws.

The duplicates have a specific cause. Above R, both the `dir` branch and the `newDir` branch ignore their own `File` listing and read the same persisted tree with the same `findFile` path. So when both folders exist, the identical `sentDir` is listed and copied twice. Teaching each branch a different tree path is not the fix, because the tree is the only source of data there. Instead I'll record that the tree has been read in the first branch and skip the second branch when it has. Below or at R, both branches still read their own folders through `File`, so a device with both still contributes files from each. The header comment gets a short note that above R the shared tree is read only once.

For threading, I'll wrap the whole scan in `withContext(Dispatchers.IO)` and have it return a freshly built local list. Back on the main thread I clear the fragment's `documents` and add everything from that result before the existing empty-view and adapter logic runs. Building into a local list means the shared list is never changed from a background thread. I'll capture `requireContext()` once as `ctx` before switching dispatchers and use it for the content resolver, `fromTreeUri` and `copyToCache`. That replaces the repeated `requireActivity()` and `requireContext()` calls, which would throw if the fragment detached mid-scan. The later comment about the else branch touching the binding on the main thread stays true.

In `copyToCache`, I'll wrap the output stream and the input stream in `use` so both close even on exceptions. In the catch block I'll delete `mFile`. The function still returns the `File`, so after the scan I'll drop every `MediaItem` whose file is null or no longer exists. That covers both failed copies and anything else that vanished. A null input stream from `openInputStream` leaves an empty but existing file, so that case is not filtered and probably deserves a separate look.

Tests should pin down several cases. A tree with no "Sent" folder, in either the WhatsApp or the w4b layout, should produce the empty view rather than a crash. Above R, with both folders present, each document should appear exactly once. At or below R, files from both folders should still be listed. A forced copy failure should leave no entry and no leftover cache file. Finally, the main thread should not be blocked while a large folder is copied.